The fields of ThemedContent have misleading names. The NavigationBarItemColors it holds is called `state`, and the `m.s0_2` it forwards to the colour animation is called `style`, even though the text style is a separate value it looks up itself. Anyone reading the class or building one can easily pass the wrong thing or misread what the colour logic relies on. The fields, constructor parameters and doc comment should describe what the values actually are, with no change in behaviour.

ThemedContent stores a NavigationBarItemColors as `state` and copies it into a local `colors` before it picks a colour. The rule is: the disabled slot `g` if not enabled, else `b` if selected, else `e`. That choice goes to `l.g0_2.a` along with the field `style`, and the resulting `n1.q_2` value's `a` is handed to `r0.g_2.a` with a text style. That text style comes from `e5_2.a(t0.s_2.h, composer)` and not from the `style` field. So `style` is really what drives the colour animation, and `state` is just the item colours. The names point readers the wrong way, and the doc comment repeats the "state" wording.

I'm renaming the field `state` to `colors` and `style` to `animationSpec`, in both the fields and the constructor parameters. Once the field is called `colors`, the local copy is redundant and can go, with the expression reading the field directly. I'm also rewording the doc comment. The colour choice, the argument order and the else branch all stay as they are. These are public fields, so any code that reads `.state` or `.style` on ThemedContent has to be found and updated. That still needs a check across the project. Positional constructor calls keep working. A test should confirm the same colour slot is chosen for each enabled/selected combination, and that the animation spec reaches `l.g0_2.a` unchanged.